The base activity and fragment classes (MYBaseFragment, MYBaseActivity, MYBaseMainActivity, MYBaseListFragment, MYBaseMineFragment) reference PageState.FOREGROUND in init, onResume and onPause. Nothing is assigned or called, so these are dead statements. The base classes also depend on a topon module they don't need. They should carry no such leftovers.

In MYBaseFragment, the init block, onResume and onPause each hold a bare PageState.FOREGROUND expression. That only evaluates the constant: it assigns nothing and calls nothing. The same pattern repeats in MYBaseActivity, MYBaseMainActivity, MYBaseListFragment and MYBaseMineFragment. If PageState is an enum or object, touching it might trigger class initialization on first access. I doubt anything depends on that, but I should confirm PageState has no initializer side effects before I drop the references. Otherwise the statements look like leftovers from an intended tracking call that was never wired up.

I could make the intent real by assigning PageState to BACKGROUND in onPause, but nothing asks for page-state tracking here, so I'll simply remove the dead expressions, the init blocks and the import. I'll keep the onResume and onPause overrides, which now just call super, because their final modifiers still constrain subclasses. MYBaseListFragment's onResume stays non-final, as it is today. No test can observe a no-op. A compile check across all five base classes is enough.